The "zonbamode" namespace is typed out as a string literal in each registry (blocks, items, potions, menus, tabs, block entities) and in network payload ids. A typo or a later rename would break registration without warning. Every place should take the mod id from one shared definition.

ZonbamodeModBlocks creates its DeferredRegister.Blocks with the literal "zonbamode". The other init classes do the same for items, potions, menus, creative tabs and block entities, and YKEYMessage builds its payload ResourceLocation from that literal too. Each copy has to match the mod id exactly. If one drifted, its entries would register under a different namespace. That would probably break models, recipes and saved worlds, or make the two sides of the YKEY payload disagree on its id.

I'll point all of them at ZonbamodeMod.MODID and add the import where it is missing. The main mod class is the natural owner of the id. A separate constants class would add another place to keep in step. I should check that MODID is a static final String equal to "zonbamode", so every id stays exactly as it is now. Registration order and the holder fields don't change. A test should confirm that every registered id and the "key_ykey" payload keep the zonbamode namespace.